The status dump for a player reports health, max health, level, attributes, effects and inventory, but not where the player is. When reading the output, there's no way to tell the player's position. The first status line should also report the player's location.

Right now `status` prints one summary line with current health (`func_110143_aJ`), max health (`func_110138_aP`) and `field_71068_ca` as the level. After that it prints one line per attribute in `Attributes.STANDIN_ALL`, the active effects, and each non-empty inventory stack. Nothing in that output gives the player's position, so I can't connect the printed state to where the player is standing.

I'll append the position to the existing summary line rather than print it on a new `[status]` line, so each status dump keeps a single header. `func_233580_cy_()` is probably the block-position getter, and I'll rely on its `toString` the same way the other values are concatenated. If that method returns something with a poor string form, the output will be hard to read, so that still needs checking. Nothing else changes. A check should confirm that the first line now ends with ", at " followed by the position, and that the attribute, effect and item lines stay the same.